Sorting in the activity feed group misbehaves when both items lack a real image, meaning the URL is blank or is the no-face placeholder. The comparison returns 1 regardless of the second item, so the order is inconsistent and can break sorting. Items without images should compare as equal on this criterion and fall through to the later checks.

The comparator in ActivityFeedGroup takes each item's image URL from its source. It returns 1 as soon as the first URL is blank or contains NOFACE_IMAGE, and only then checks the second URL to return -1. If both items have no image, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract: sign(compare(a, b)) must equal -sign(compare(b, a)). The order comes out unstable, and Java's TimSort can throw "Comparison method violates its general contract".

I'll compute a noImage flag for each side once. The method returns 1 only when the first item lacks an image and the second has one, and -1 only in the mirrored case. When both lack images, or both have them, control falls through to whatever comparison follows. I'll keep the lowercase-with-Locale.US check exactly as it is. A test should sort a list of items that mixes blank, placeholder and real URLs. It should assert that the result is symmetric for pairs with no image and that items with images come first.